ProfileApiFactory, like its sibling factories, is typed against the unclear names c_2 and a_2 from packages tn and yo. It should instead be typed against the standard dependency-injection factory and provider types. That way readers and tooling can tell what it implements and what its fields hold. It should still build an OfflineApiProfile from a UserApi and an AuthorizationProvider on each get().

ProfileApiFactory implements c_2 and holds two a_2 fields, one for UserApi and one for AuthorizationProvider. Its get() calls get() on each holder and passes the results to createProfile. Nothing is resolved in the constructor. The names c_2 and a_2 say nothing about their roles, but the usage matches a factory and a provider exactly. The sibling factories (ProductsApiFactory, ProfileDataManagerFactory, ShiftApiFactory) are moving to dagger.internal.Factory and javax.inject.Provider in the same pass, so this file should follow for consistency.

I replace the tn and yo imports with those two types and retype the fields, the constructor and the static create() to take Provider<...>. The get() body, the createProfile call and the class comment about reading both holders on every call stay as they are. I keep Factory raw here, as ProductsApiFactory does; adding a type argument belongs to a separate change. Every caller that passes a_2 instances to the constructor or to create() has to be checked. Those callers are probably generated component code, and they must supply Provider instances instead. A test should confirm two things. First, get() reads both providers on every call. Second, constructing the factory reads neither provider.